On the class teacher home screen, the lesson status label stays hidden once a day with no lessons has been displayed. If lessons later appear for the day and the screen refreshes, the label should come back and show the correct status, such as "今日课程已完结".

In ClassTeacherHomeFragment, the status table update returns early through clearStatusTable() when the day has no lessons. Per the comment I am writing alongside it, clearStatusTable hides tvFragmentHomeTableCourseStatus. Nothing on the path for a day with lessons makes the label visible again. So once the fragment has rendered an empty day, a later refresh that finds lessons updates the text but leaves the label invisible. The fix is to call show() on tvFragmentHomeTableCourseStatus right after the early return, before the segment parsing begins. That makes each render decide visibility for itself. I prefer this to changing clearStatusTable to stop hiding the label, because hiding it on an empty day is the behaviour we want. It could also mean adding a show() call in each status branch, which is more scattered.

For the test in ClassTeacherHomeTest, I start the home screen at 14:50 with no lessons and wait until the label is no longer visible. Then I load lessons with lessonsToday(TIME_ORDER) and trigger a refresh with pause().resume(). I wait for the text "今日课程已完结" and assert that the label's visibility is View.VISIBLE. Checking the text alone would miss this bug, since the text probably updates even while the view is hidden.